Goods and avatar images across the stock-move and team screens pass their URLs through a StringUtils helper that rewrites them before loading. Images should load from the URL exactly as the backend returns it, with null treated as empty.

In this adapter's convert, the goods image goes through StringUtils.getImageUrl before ImageLoaderUtils.loadImage gets it. The same pattern appears in ConfirmMoveAdapter, GoodsItemAdapter, TeamSumStockAdapter, the avatar adapters and ConfirmMoveActivity. The task treats that rewriting step as no longer wanted. The backend value should be used as is, so all of these call sites have to move together; otherwise some screens keep the old behaviour. I can't be sure what getImageUrl does internally, so I'll check its other callers before deciding whether it can be deleted.

The least I can do is swap in StringUtils.nullToEmpty, which the text fields next to it already use. That keeps the loader from getting a null when img_url or avatar is missing. Then an empty string reaches the loader, and I should check that ImageLoaderUtils shows its placeholder for it. ConfirmMoveActivity also moves from setClickListener to setOnClickListener and from showToastRes to showToast, which probably follows API changes elsewhere in the project. A test should check that a full URL reaches the ImageView loader unchanged and that a null URL becomes an empty string.